The product-detail tab bar still logs its tab clicks (商品, 鉴定证书, 外观&成色实拍, 推荐) through the old per-tab tracking calls. The analytics helper's API is being renamed around report-style events. These clicks need to go through the matching reporting methods so tab-click data keeps flowing under the new naming.

Today, the click handler in ProductTopTabView switches on tabView.tabType. For each of the four tabs it logs through a tab-specific UmStatUtil.Companion track method, passing productId, and then calls the matching select method. The UmStatUtil API is moving from track-prefixed names to report-prefixed ones, and the other product-detail views are being moved over at the same time. So this file has to follow, or it will stop compiling once the old names go away. The mapping is one to one and keeps productId as the only argument: product tab to reportProductCardClick, certificate to reportAuthenticationReportClick, appearance to reportDetailClick, recommend to reportRecommendClick.

I am keeping the per-tab calls. I am not folding them into the generic reportProductDetailEvent that some other views now use. That way each tab keeps its own event and the selection logic is left alone. It still needs a check that each new method sends the same event name and properties as the old one. That matters most for the appearance tab, whose new method has a rather generic name. A test should confirm that each tab type fires exactly its reporting method once before its tab gets selected.